ActivityHandler's current activity is about to be exposed to Java as a plain public field instead of through a generated getter and setter. AnimationController still reads the screen through getActivity(), so it will stop compiling once that accessor is gone. It needs to read the activity directly and keep behaving exactly as it does now: the same screens started with the same request codes, the same null handling, and the same splash-hiding behaviour.

In each animation branch the controller fetches the current activity through activityHandler.getActivity(), often several times. "ProcessingEntry" builds an intent for ProcessingAnimationActivity and starts it for request code 809. "DoublerComplete" starts DoublerAlertCompleteActivity with 814, but only when the activity is non-null. "DailyPrizeSonar" hides the splash only when the activity is a MainActivityI, then runs action path 3 on the presenter. Once ActivityHandler marks its Kotlin `activity` property with @JvmField, Java sees only a public field and no getter. Every getActivity() call here therefore becomes activityHandler.activity.

I am swapping each call for a direct field read, one for one, and not caching the activity in a local. The Kotlin getter only returned the backing field, so each field read gives the same value the matching call did, including re-reading between the null check and the start call. Caching would be a separate decision, and I don't want it mixed into this one. ProcessingEntry still has no null check, and the instanceof test in DailyPrizeSonar already rejects null. Other Java callers of getActivity() or setActivity() probably exist and still need a look, since they break the same way. A test should pin down that DoublerComplete with a held activity starts with code 814 and with none starts nothing, that ProcessingEntry uses 809, and that DailyPrizeSonar hides the splash only on a MainActivityI before running path 3.